Our Oracle collection wrapper classes create their MutableArray with a bare magic number, 2002, as the element type code. Some copies explain it in a comment and others do not. Readers have to know or look up that 2002 means STRUCT. The element type should be named clearly, and the same way in every collection wrapper.

Right now WforderdetailsqlBuyerPackT builds its MutableArray with the literal 2002 in two places. One is the constructor that takes a WfOrderDetailSqlBuyerPac array. The other is create, which wraps an ARRAY datum. A comment above the constructor explains the number, but the create path repeats it with no comment. The sibling wrappers, such as WrpWfOrderDetailTab, ObjTaxInfoTbl and the other item, carton and cost tables, have the same pattern, and their comments are worded slightly differently. I'll replace the literal with OracleTypes.STRUCT. It has the same value, so behaviour does not change, and the name documents itself, so the explanatory comments can go. I prefer this to java.sql.Types.STRUCT because these classes already work in the oracle.jdbc/oracle.sql world.

Each file needs OracleTypes imported if it isn't already, and that still needs a check per file. I'll apply the same edit across all the collection wrappers so they stay consistent. A round-trip test that builds a table from records, converts it with toDatum, and reads it back through create should still give the same elements.